The pre-login picture grid's refresh helper classes have confusing names. The load-more callback is called PictureLoadMoreHandler, which sounds like a pull handler. The pull-to-refresh handler is PtrRefreshHandler, and its callback is PictureRefreshLoader. The names should show each class's role consistently, so readers can tell handlers from result callbacks at a glance.

PictureLoadMoreListener loads the next page when the footer is reached. It sets the stream sign from activity.mLastStreamSign, builds the same suggestions request as pull-to-refresh, and queues a RefreshTask with a PictureLoadMoreHandler. That class extends LoadListener, so it is really a result callback, not a handler. The pull side is no clearer: PtrRefreshHandler hands its results to something named PictureRefreshLoader. Because the names mix "Handler", "Loader" and "Listener" at random, the two paths look unrelated.

I am renaming by role. Result callbacks become PictureLoadMoreCallback and PictureRefreshCallback. The pull-to-refresh class becomes PictureRefreshHandler, which keeps "Handler" because it extends PtrDefaultHandler. In this file only the constructor call and the Javadoc change, and behavior is untouched. I still need to update the activity where the handlers are wired up, plus any other references to these classes. A compile of the package is the real check. No behavioral test is needed beyond confirming that refresh and load-more still append pages.